The test classes describe their scope through issue and job numbers, such as "Issue 5 (a-f) and issue 6 (g-m)" in the world test and "// ---- issue 5" dividers. Those numbers mean nothing to a reader who lacks the tracker. The class comment and section dividers should say in plain words what each part covers.

The WorldTest class comment opens with "Issue 5 (a-f) and issue 6 (g-m) through GameScreen2, ClientHandler and PetManager". It then splits its tests with "// ---- issue 5" and "// ---- issue 6: "alice" is the second client". The numbers only map to an outside list of work items. A reader has to infer from the test names what each block is about. The sibling test classes (SocialTest, FarmTest, CardsTest, LoginTest, MapSelectTest and the lucky wheel test) have the same habit, with "issue N" and "job" wording. So I'm rewording all of them together to keep the suite consistent.

For this file I describe the subject instead of the ticket. The comment becomes the world map and its players through the same three classes, and it keeps the line about "demo" and the raw-socket "alice". The first divider names arriving, walking, exits and NPCs, which matches tests like a_arriveWithThePlayersOfTheMap. The second names other players and keeps the note about alice. Only comments change. Test names, their NAME_ASCENDING order and the assertions stay as they are, so the suite should run exactly as before.